When saving a generated image to the gallery, the file output stream is left open if writing the JPEG or flushing it throws an exception. Over repeated failed saves this leaks file handles and can leave a partially written file held open. The stream should always be closed once the write is attempted, whether the write succeeds or fails. Both save paths in this coroutine should behave the same way. Successful saves should stay exactly as they are now, including the gallery insert and the follow-up step.

Both save paths in SaveBitmapCoroutine open a FileOutputStream on imagePath, call bitmap.compress with JPEG at quality 100, then flush and close the stream in plain sequence. After that, MediaStore.Images.Media.insertImage reads the file back, and a follow-up coroutine is launched on the main scope. If compress or flush throws, for example an IOException from a full disk, control leaves the method before close runs, and the descriptor stays open until finalization.

I want close to run no matter how the write ends. I'll use a try/finally around compress and flush, with close in the finally block, in both blocks. Try-with-resources would also work, but the variable is typed as OutputStream and the surrounding style is explicit. A plain finally keeps close immediately before insertImage on the success path. The existing comment about flushing before the gallery reads the file back stays true. If the constructor itself throws, nothing was opened, so it stays outside the try. If close throws in the finally block after an earlier exception, the close exception masks the original. I accept that for now.

On failure the exception still propagates, so insertImage and the follow-up launch are skipped as before. A test should make compress or flush throw through a stream double and confirm that close was called. It should also confirm that a normal save still closes the stream before insertImage and still launches the follow-up coroutine.